In ImageDownloadService_, the static field that holds the shared singleton is named instance_. That does not match the naming the maintainers want for the class's static singleton reference. Rename it to instance so the code reads consistently, and keep singleton behaviour exactly as it is.

Today getInstance_(Context) lazily builds the singleton on first use. When the static field instance_ is null, it swaps out the OnViewChangedNotifier and constructs ImageDownloadService_ with the application context. It then calls init_(), restores the previous notifier and returns the field. The trailing underscore on instance_ is a naming convention the maintainers want to drop for this static. The instance fields context_ and handler_, and the methods getInstance_ and init_, keep their underscores.

The field is private, so the rename touches only its declaration and its uses inside getInstance_. I rename every reference: the null check, the assignment, the init_() call and the return. Other classes cannot reach a private field, so nothing else should need editing. getInstance(Context) probably delegates to getInstance_, but I will check that it does not read the field directly. A test should confirm that repeated calls return the same object and that init_ runs only once.